The two-argument callback dispatcher returns a project-local `UnitValue.INSTANCE` from every branch that has no real result: the failure loggers, the assemble-stage loggers and the message no-ops. Kotlin callers that receive these results expect the standard `kotlin.Unit` singleton. A different object can break identity or type checks, and it can break code that compares a result against `Unit`. Every no-result branch should hand back the standard Kotlin `Unit`, consistent with the other callbacks in this package. The logging and parameter checks should stay exactly as they are.

Today `DispatchLambda2` switches on a case index and casts `first` and `second` to the types each branch expects. Several branches just run `Intrinsics.checkNotNullParameter` on the message or state. Some also log, through `ErrorLogger.logInfoParts`, `EnumNames.logInfoParts` or `HomeRoleLoader.logger.info`. All of these then return `UnitValue.INSTANCE`. Other branches delegate and return whatever the delegate gives back, for example `EquipmentTypeFragment.onAssembleState`, `JsEventInterface.acceptIgnoredResult` and `OperationFragment.ignoreRoleAssembleState`.

The problem is that `UnitValue` is not `kotlin.Unit`. These invokers stand in for Kotlin function types, so the caller probably treats the return value as `Unit`. A check like `result == Unit` or `result is Unit` would fail against a separate singleton, and a generic signature could be handed the wrong type. The same pattern appears across the package in `LambdaGetter`, `ListStateUpdate`, `LoadFailHandler`, `AlbumResultHandler`, `SizeModifierNode`'s `channel.offer` and `BoundedAnimator`'s coroutine-suspended check. So I am fixing this file as one part of a package-wide switch to `kotlin.Unit`, not as a local patch.

I considered two other ways. One is to keep `UnitValue` and alias or wrap it. The other is to change the callers so they accept either object. Both keep two "unit" objects alive and push the confusion onto every consumer. Returning `Unit.INSTANCE` directly is the smallest change and matches what Kotlin callers already assume. The branches that delegate stay untouched, because their result is whatever the delegate produces.

Every no-result branch in this file needs the same swap: cases 0, 2, 3, 4, 5, 6, 7, 10 and 22, plus any others in parts of the file I am not touching. Most of the other files in the package gain an `import kotlin.Unit`. This file's import block still needs a look, to confirm that `Unit` resolves to `kotlin.Unit` and not to something local. Once every user is converted, I should check whether `UnitValue` has any callers left. I will leave it in place until that is clear. The null checks keep their current behaviour: a null message or state still throws before anything is returned. In cases 4 and 5 the cast and the check run before the log line, so a null state throws before anything is logged.

A test should call the invoker for each no-result case with valid arguments and assert that the result is the same object as `Unit.INSTANCE`. For the delegating cases, it should assert that the delegate's return value comes back unchanged. It should also confirm that passing null as the message in cases 0, 2 and 3 still throws, and that passing null as the state in cases 4 and 5 still throws.